The icon configuration panel is cluttered with explicit downcasts that add nothing. Each style taken from the style registry is cast to IconSet before it goes to the icon grid setup, and the first hourly and daily weather entries of each city are cast to their entry types before being flagged for refresh. The only reason two of the entity classes are imported is to support those casts. This noise hides what the code does and makes it look as if the collections were untyped. The panel should read cleanly with no unneeded casts or imports and behave exactly as it does now.

The panel does two things that involve casts. When it lays out the style sections, it shows up to four layouts (indices 0 through 3) and passes each StyleRegistry.getStyles().get(i) to setupIconGrid, cast to IconSet. When a refresh is triggered, it walks the cities and, for any non-null city whose hourly or ten-day list has a size above zero according to ListUtils.getSize, casts the first element to OneHoursWeather or OneDayWeather and calls setRefreshWeather(true). After the loop it posts a RefreshEvent.

I mean to make this change without touching any other file, so it only compiles if the element types are already declared. getStyles() must already return a list whose elements setupIconGrid accepts, and getM24HoursWeather() and getM10DayWeather() on City must already return typed lists. That means the casts are leftovers that only repeat what the compiler knows. Once they are gone, the OneDayWeather and OneHoursWeather imports have no use left and should go too. I will keep the IconSet import unless it turns out to be unused, since setupIconGrid's parameter probably still names it. I will check that before deleting anything.

I am not going to restructure the surrounding logic. The four repeated if-blocks could become a loop over an array of layout and recycler ids, and the two null checks on city could be merged. That is a separate change, and folding it in would make this one harder to review. Behaviour stays identical. The same styles reach the same grids, only the first entry of each list is flagged, null cities and empty lists are still skipped, and the RefreshEvent is still posted once after all flags are set.

Because this is purely a compile-time cleanup, the main check is that the file still builds with no unchecked or raw-type warnings appearing in their place. If there is a test around the refresh path, it should confirm that only index 0 of each list gets setRefreshWeather(true), that a city with empty lists is left alone, and that exactly one RefreshEvent is posted.